The calendar event loader reads the shared team gRPC channel through an app-specific channel wrapper type. That type is now replaced by the standard gRPC managed channel. The loader should keep building its calendar event stub from that channel, so calendar streaming keeps working after the switch.

Right now CalendarEventLoader pulls `grpcChannel.channel` into a local typed as `channels.RpcChannel`. It then passes that local, together with a `CalendarTypeResolver(1)` stub factory, to `a_2.x`, and casts the result to `StreamCallHandler`. TeamGrpcChannel is switching its `channel` field from `GrpcChannel` to `io.grpc.ManagedChannel`. It now configures the OkHttp builder with named calls like `intercept`, `useTransportSecurity`, `executor` and `keepAliveTime`, and it drops the cast on `builder.build()`. After that, assigning the field to an `RpcChannel` local probably won't compile, or at best relies on a relationship that no longer holds.

The smallest fix is to type the local as `ManagedChannel` and import it in place of `channels.RpcChannel`. Nothing else here moves: the repository assignment, the null check on `grpcChannel`, and the stub factory all stay as they are. I still need to confirm that `a_2.x` accepts a `ManagedChannel` or a supertype of it. Other users of `TeamGrpcChannel.channel` need the same check. A test should build the loader against a real or in-process `ManagedChannel` and assert that `eventStub` is created without a cast failure.